The route map screen that shows a driving route between two named places, step by step, does not reliably show its route. It is meant to list a total distance, page through the steps with previous and next, and hand the route to the Baidu Map app, or offer to install that app if it is missing. When a place-lookup request was left pending by the start screen or the bus map, the driving results seem to go to that earlier requester instead. The route map should always receive its own results. The route search flow and this screen both need test coverage.

RouteMapActivity takes the shared search listener from HomeActivity.locateService and sets its drive-route caller to a new RouteSearchResultListener. It never touches the listener's other callers. The listener is one object shared by the whole app. Whatever earlier screens registered on it is still there when the route map opens. That includes the point-search caller that the start screen (centring on the city) or the bus map probably set.

I think the cause is in how the listener dispatches. When the drive result comes back, it probably gives the result to a registered point caller before it gets to the drive-route caller. So a stale point caller takes the result, and the route map is never told. It then never fills in its total distance or its steps. I still need to check the dispatch order in the listener class to confirm this, but the symptom fits.

The smallest fix is to clear the point caller, by setting it to null, right where RouteMapActivity installs its drive-route caller. I could instead make every screen that sets a point caller clear it when it closes, or change the order in which the listener dispatches. But that means changing several screens, and it would not protect the route map from a screen added later. Changing the dispatch order could also break the bus map, which probably relies on the current order. Clearing the caller where the route map takes over the listener puts the fix where the screen depends on it. I will add a short comment saying why, so nobody removes the line as dead code.

There is an odd case. Nothing in the app starts RouteMapActivity yet; it is meant for a case's route to a parking place. So the test has to start it directly with the extras a caller would pass: the search type TYPE_ROUTE_OTHER, the start and end descriptions, and the start and end latitude and longitude as integer microdegrees. I will put this in one helper that both route-map tests use. The helper waits until the screen shows "总距离" before the test goes on. Navigation has two branches, and each needs its own test. If the Baidu Map package is installed, the screen should start an activity aimed at "com.baidu.BaiduMap" with a baidumap://map/direction?origin= URI. If it is not installed, an alert dialog should ask whether to install the app.

In the test class, I need PackageInfo to fake-install the map app through the shadow package manager, and ShadowAlertDialog to read the install prompt. I will also add a test for the route search flow that leads to the bus map. First, searching with only a start point set should show the toast "请从地图中选择终点". Then a long press on ChooseLocActivity's map should fill in the end point with a street address. Finally, the search should open BusMapActivity. There, the first result should be a walking route, and tapping the car title should switch to driving.

The tests should pin down several things. On the route map, the total distance appears in the form "总距离:" followed by five digits and "米". Next steps from the start description to the end description, and previous steps back to "起点". The navigation intent goes to the right package with the right URI. The fallback dialog shows its exact message. In the search flow, the walking steps and driving steps differ, each going north-west from the start.